The tally product screen's view model is out of step with the shared helpers it relies on: the observable quantity fields, the image compression helper and the user session cache. Sibling screens are being moved onto the same current accessors at the same time, and this file probably won't build against them. I want it to use those accessors without changing any behaviour. Commit stays enabled only when the tallied quantity equals the warehouse quantity. Photo upload still sends only the first compressed image. The frozen-product checks still fire under the same conditions.

Right now the view model sets `canCommit` in three places by comparing `totalQty.C()` with `warehouseQty.C()`. It is unclear what `C()` is as an accessor. The fields are set with `set(...)`, so the plain `get()` accessor is the one to use. The upload path calls `compressImages` directly on `ImageFileHelper`. Another changed file reaches a singleton through `INSTANCE`, as with `DateUtils.INSTANCE`, so I'll call `ImageFileHelper.INSTANCE.compressImages` the same way. In the commit loop, the frozen-product gate calls `globalDataCache.isFrozenCheckRequired()`. The session cache now exposes `isReportVersionBlank()`, which fits with the sibling renames to `getLoginData()` and `setLoginData()`.

I'm only moving calls across to the current accessors, not adding adapters or wrappers. The other screens are being aligned directly in the same way, so a compatibility layer would leave two ways to do one thing. The comparison keeps Kotlin's `==`, which is value equality on the boxed doubles, so two equal totals still enable commit. I still need to check how the comparison behaves when either field is null. The gate swap is the riskiest part. I need to confirm that `isReportVersionBlank()` is true in exactly the cases where `isFrozenCheckRequired()` was. Otherwise frozen products could skip, or newly hit, the nuclein and other certificate checks. The other two conditions stay as they are: `frozenProduct == 1` and a placeholder `provinceid`.

The activity, the report detail, product and login view models, and probably other files are changing with this one. The whole set has to build together. A test should cover three things. First, `canCommit` is true when the tallied total equals the warehouse quantity and false when it differs, after each of the three update paths. Second, a frozen product with a placeholder province and a blank report version but no nuclein picture stops the commit with "请上传核酸检测证明". Third, the upload still sends only the first compressed path and passes the index back unchanged.